The shared state-setter lambda class in app.compose cannot be used without the main activity. Several of its kinds read a static init flag from MainActivity and never use the value, so anything that builds these setters, such as the help screen's state handling, pulls in the whole activity. The class also carries kinds that only store library values (layout coordinates and text selections) and are not app logic. The class should keep doing its app jobs, storing clock state, side colour, booleans and strings, with no link to the activity and without the library-only kinds.

StateSetter dispatches on `kind` and mostly writes the argument into a mutable state, then returns the unit value. Kinds 13 through 16 read `MainActivity.initFlag` into a local that nothing uses, and they are the only reason the class imports the activity. Kinds 0 to 2 store an `x1.v_2` as is, with no null check. Kind 3 stores a `j0.c0_2`. Kind 24 picks `b` or `a` from an `i0.n_2` selection depending on `c`. These cases belong to library lambdas for layout coordinates and text selection. The app does not need them here.

I plan to delete the dead flag reads and the import, so the class no longer depends on the activity. I also plan to drop kinds 0 to 3 and 24 and leave a one-line comment saying they are left out. I considered keeping the flag reads in case they force the activity class to initialise, but the locals are never read, and the companion NavigateAction is cleaned the same way, so both stay consistent. I will also type the unit local as `kotlin.Unit` while still assigning `t4.n_2.a`. The value returned from the remaining cases does not change.

Dropping cases changes behaviour for any caller that still builds a StateSetter with kind 0 to 3 or 24. Such a call now reaches whatever the switch does for unmatched kinds, so I need to check the default branch. I also need to confirm that no app code creates those kinds, which is probably true because they served library code. Kinds 13 and 14 keep their `i5.k_2.e(..., "it")` call before storing. The boolean kinds still call `booleanValue()`, which probably rejects null before the store. Kind 23 still calls the stored function and returns a float instead of unit.

Tests should cover several things. Kinds 13 and 14 store their argument and return unit. The boolean kinds store the exact Boolean. Kind 23 still returns the function's float result. The class loads and runs without MainActivity being initialised. The new help-screen helpers shown alongside, which also avoid the activity, should be checked the same way.